After the app is restored from saved state (for example after process death), the store details screen stays blank or shows stale data. The store it was opened for is never shown. The screen should show that store reliably whenever the fragment is recreated.

Today onCreate calls viewModel.findStore only when savedInstanceState is null, so a recreated fragment never asks for its store. Even on first creation, findStore reads storesCache synchronously. After a process restore that cache is probably still empty, because the stores response hasn't arrived yet. So storeInfoFlow gets null and never recovers. The fix has two parts. The fragment always calls findStore with the "storeId" argument. The view model remembers the last id and calls findStore again when a Success response refreshes storesCache. That way the lookup works whichever comes first, the fragment or the data. A missing "storeId" key still reads as 0 and matches nothing, and null arguments still return early.

The collector also needs fixing. It runs on the fragment's lifecycleScope, but onViewCreated launches it again each time the view is recreated. On back-stack return that leaves duplicate collectors writing to a destroyed view. Scoping it to viewLifecycleOwner ties collection to the view instead. A test should check two things: a findStore call made before the stores load still emits the right store once Success arrives, and recreating the fragment shows the store again.